In the graduated assignment solver, exponentiating beta times m_hat overflows to infinity, or underflows to zero, once the temperature t gets small and beta = 1/t grows. This yields NaN or degenerate assignments late in annealing. The exponentiation step should stay numerically stable without changing the normalized result.

Right now every entry of tempM, slack row and column included, is set to Math.exp(beta * m_hat[a][i]). As t drops, beta grows, so large positive scores overflow to Infinity and the later normalization produces NaN. Large negative scores underflow to zero, which can leave a whole row empty. The usual remedy is a log-sum-exp style shift: subtract each row's maximum exponent so the largest term becomes exp(0).

For main rows (a < numR) I take the max of beta * m_hat[a][i] over the first numC columns and subtract it only from those columns. The comment says normalizeCols rescales each main row over those numC columns, so a per-row constant would cancel. That needs confirming against normalizeCols before relying on it. I leave the slack column and the slack row unshifted. Shifting the slack entry would change its size relative to the rest and alter the result. I guard numC > 0 so m_hat[a][0] is never read for an empty matrix. A test should check that the normalized matrix matches the unshifted version at moderate t and stays finite at very small t.